When an app download is started from the video ad screen, the download notification shows the wrong state. A fresh download appears as failed, and a real failure appears as paused. The notification should show progress while the download runs. After a failure it should show the error, so its retry button can start the download again from the server.

In DownloadNotification the two callbacks pass the wrong statuses to updateNotification. onDownloadStart passes DOWNLOAD_STATUS_ERROR, so a new download is drawn as failed. onDownloadError passes DOWNLOAD_STATUS_PAUSE, so a real error looks like a pause, and probably offers resume instead of retry. The fix is to pass DOWNLOAD_STATUS_DOWNLOADING on start and DOWNLOAD_STATUS_ERROR on error, keeping the same size text and percent arguments. I considered remapping the states inside updateNotification, but that would hide the mistake rather than correct it.

Other pieces also have to line up. DownloadTask now notifies its listeners on the main thread and keeps a set of them. Because of that, DownloadManager2 re-adds the listener when it restarts a task after an error. The ad screen attaches a DownloadApkInfo to its bean. A test should tap the ad offer and check that the notification shows progress. It should then fail the server response and check that the notification shows the error state, and that retry asks the server again.